The test class for the consultation record detail logic checks saving, changing and deleting readings through the MyBatis-backed implementation, but nothing covers the prior-content path, setPrrnCtnList. A patient item can have prior content saved and then saved again at the same record time. When that happens, the list handed back should hold the visit's single record carrying the newest content, not a duplicate or the stale value. I want a test that pins this behaviour down so a regression in this save-and-return path is caught, with its own isolated test data.

Right now the one existing scenario, savesChangesAndDeletesTheReadingOfItsTime, builds all its fixture data inline. It first deletes anything tied to record number 44103 from MECFSIRMT, MECFSIRDT, MECFSIRST, MECFSIRHT, MECFSPNIT and MECFSDOMT. Then it merges a patient RDP3, a user, a visit in APRCRPTNT, a record kind R43 named WARD43, an item group 4411, an item 4412 and a tab R4. Last, it inserts the record master in MECFSDOMT and its patient item in MECFSPNIT. The record number and visit number are both hard-coded to 44103 throughout.

I want a second scenario for setPrrnCtnList, which the current tests don't reach. It needs the same shape of data: a record master whose visit carries the record kind WARD43, plus a patient item in group 4411, item 4412, setup serial 1. Copying the dozen statements would be noisy. Pointing the new test at 44103 would tie the two tests together, because each run deletes and re-seeds that record and the ordering of tests isn't guaranteed. So I'll pull the setup into a private seed(int no) method. The shared reference rows (patient, user, kind, group, item, tab) stay as MERGE with fixed keys, so calling it twice is harmless. The per-record rows (the cleanup deletes, the visit, the master and the patient item) take the number. The visit merge, the master insert and the patient item insert bind it as a parameter. The cleanup builds its DELETE by concatenating the int, which is fine for a test-supplied integer. The old test then just calls seed(44103), and the new one uses 44104.

The rows helper still hard-codes CNOS_RCRD_NO = 44103. I'll leave it that way because only the old test uses it. The new test reads its answer from the returned object rather than querying tables.

The scenario goes through host.execute on "MnrCnosRcrdDetlMybBizImpl.setPrrnCtnList", so it exercises the MyBatis subclass and not the abstract logic alone. The arguments are a JSON array of the kind name "WARD43" and a list holding one item for visit and record 44104, group 4411, item 4412, setup 1, and record time 20261215120000. The first call saves value "1" with prior content "P1". The second call uses the same time and value, with content "P2" and dltnYn "N". That second call is the interesting case. Because it has the same keys and time, it should overwrite rather than add a second row, and the deletion flag must not drop it from the result.

For the assertion I cast the "result" entry of the execute output to MnrCnosRcrdMngmBVO. That is why the test class needs an import for that VO. I map each element of getPrrnList() to its record time joined with its prior content, and require exactly "20261215120000 P2". Using containsExactly catches all three failures I care about. One is a duplicate entry from the repeated save. Another is the old "P1" surviving. The third is an empty list if the record were filtered out. The time format here is the compact string, unlike the formatted timestamp the old test reads back from the table. I'm assuming the VO's getter returns it that way, and that still needs confirming against the VO.

No production code changes for this. If the new test fails, that points to a real fault in the prior-content save or in how it rebuilds the returned list. I'd look into that separately instead of bending the expectation.